The Users tab's map panel is barely tested. Under the test runner, the map only shows a "Google Play services" placeholder. The one map test checks that placeholder text and that an unknown address is reported. None of the real map behaviour is covered: pins for live users, a pin for oneself at the current location, search moving the camera to a known place, and tapping a pin's info window to play and then stop that user with an arrow drawn from oneself. I want tests that exercise this behaviour end to end, so regressions in the map panel get caught.

Today `mapPanelOpensAndAnUnknownAddressIsReported` opens panel 1 and checks that `R.id.mapView` exists. It then walks the view tree with the `texts` helper, looking for "Google Play services". That text is the placeholder the map shows when Play services is unavailable, so the test really proves that the map fails to load. The only real behaviour it checks is the "No place called …" dialog for an unknown search. No test looks at markers, polylines or the camera.

The cause is the environment. Robolectric has no Play services, so the app's map callback probably never hands over a usable `GoogleMap`, and nothing can be asserted about it. I plan to give the test run shadows for the maps classes. The app's own code then receives a `GoogleMap` it can draw on, and the test can read back what it drew and simulate a finger. That could mean a "map of this view" lookup plus a shadow exposing markers, polylines and taps on a marker or its info window. I could instead wrap the map behind an app-side interface and fake that. But that reshapes production code only for testing, while shadows leave the app untouched. The shadow classes and their registration with Robolectric still need writing. The address search needs a look too, because the test expects "Titanic Belfast" to resolve to 54.6081, -5.9099 without a network.

Timing matters. The map arrives asynchronously, so I wait until the map exists and then idle a little before returning it. Pins can appear before a location or listing update moves them, so waiting for a pin should require both the title and the exact position. Location is another trap. The existing in-button location test simulates only `GPS_PROVIDER` inline, and the map code may listen on a different provider. A fix helper that feeds every enabled provider covers both cases, and the older in-button location test can use it too.

The first test brings users 1, 2 and 3 live and logs in as bob. It then expects Alice and Carol pinned at their listed coordinates, oneself pinned under `R.string.map_user_marker` at the fix, and no pin titled "Bob". After that, a known search moves the camera and an unknown one still raises the dialog.

The second test covers playing from the map. For Alice's stream to actually be playable, her listing's login has to point at the mount Bob goes live on. So I change her data and restore it in a `finally`, which keeps shared service state from leaking into other tests. Tapping her pin and then the info window should post "1/play/2" and start the player. It should also draw one polyline whose points run from oneself to Alice, in that order. Tapping the info window again should set user 1's play back to "0", stop listening to 2, and remove the polyline.

Cleanup follows from these changes. `assertNotNull` and `texts` are no longer needed. Whether `TextView` and `ViewGroup` are still used elsewhere in the file needs checking before dropping those imports. The new tests need imports for `GoogleMap`, `LatLng`, `Marker`, `JSONObject`, `Shadow` and `Arrays`.